The nano message classes do not declare the exceptions their wire methods can raise. `writeTo` names only the buffer's out-of-space exception, and `mergeFrom` declares no exception even though reading a tag can fail. These signatures should declare the general I/O exception so that they match the base message contract and callers handle read and write failures consistently.

In `TemplatedStringProto$TemplatedString`, `writeTo` declares `throws CodedOutputByteBufferNano.OutOfSpaceException`. `mergeFrom` has no throws clause, yet it calls `input.readTag()` in a loop. The other message classes (Parameter, Command, Event, ConnectionInfo, CellularInfo, TimeDisplayStyle) have the same signatures. That is probably narrower than what `MessageNano` declares, and the read calls can fail on malformed input. Widening both methods to `throws IOException` keeps them in line with the abstract methods. It also lets truncated or invalid input propagate instead of being hidden. I prefer this to wrapping each read in try/catch.

Each file needs `import java.io.IOException`. The change has to go into every message class together, and the classes not listed here still need a look. Callers that catch only the out-of-space exception may need updating. A test should round-trip a message through `writeTo` and `mergeFrom`, and check that parsing truncated bytes raises an `IOException` subtype.